Robolectric tests cannot read what a toast says. The app's toasts use a custom view, so the plain toast text comes back empty. Tests need a simple way to get the latest toast's message, for example a withdraw validation error, so they can assert on it.

The Host test helper can describe the top Activity and its visible views, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard toast text path. The app's toasts probably come through ToastUtils and carry a custom view, so for them that text is null even though the toast was shown. I'll add a static toast() that fetches the latest toast and returns null when there is none. It prefers the shadow's text when that is present and otherwise searches the toast's view for the first TextView, depth first. I'm not keying on a specific view id because the layout of the custom view is probably set by the library and may change. The first-TextView rule assumes the message sits in the earliest TextView.

Edge cases: a toast with neither text nor a view returns null, and so does a view tree with no TextView. The method is static because toasts are global to the shadow, not tied to a Host instance. A test should show a toast with a custom view holding a nested TextView and check that toast() returns its text. It should also check that a plain Toast.makeText still works and that toast() is null when no toast has been shown.